In ActionDispatcher, and in many other classes, the local variables that hold the completion value are typed as the unclear class tg5. The code should name that value with Kotlin's standard Unit type, so readers see what completes the job and what the call returns.

Cases 12 and 13 of the dispatcher both take tg5.a, complete the job through je2.e0, and return the same value. Case 12 gets the job by casting target to mo0. Case 13 reads owner.job from a JobOwner. Because the local is declared as tg5, the code hides that the value is just Kotlin's Unit singleton. To fix this I import kotlin.Unit and declare those locals as Unit. I keep tg5.a as the source rather than rewriting it to Unit.INSTANCE, so behaviour stays the same, and I need to confirm that tg5.a is assignable to Unit.

The same import of kotlin.Unit has to be added in many other files, and a few of them also need Function2, Continuation, CoroutineScope or StateFlow. Those files probably get matching type renames. A test should check that both cases still complete the job with the same singleton they return.